The SMS and notification settings dialogs for section attendance encode their choices as bare integers, 0, 1 and 2. The submit activity repeats the same numbers. Nothing ties the SMS and notification codes to their meanings, so they can drift and get mixed up. Give each option a name shared across the code.

Right now DialogStudentAttendanceSMSSetting sets selectedSmsIndex to 0 for the skip radio and 1 for absent/leave, and updateView switches on those same literals. SectionAttendanceSubmitActivity passes 0 to setSMSSetting as the default and compares against 0 and 1 to pick the label. The notification dialog works the same way with 0, 1 and 2, and its 1 means "All Students" while the SMS dialog's 1 means absent/leave. That overlap is the real hazard, since nothing in the code says which scheme a value belongs to.

I'll put named int constants on each dialog class, SKIP_SMS and ABSENT_LEAVE_STUDENTS for SMS and SKIP_NOTIFICATION, ALL_STUDENTS and ABSENT_LEAVE_STUDENTS for notifications. I'm keeping them as ints rather than switching to an enum, because the values go straight into setSms_type and setNotification_type on SectionAttendance. They also need to stay usable as switch case labels, so they must be static final compile-time constants. They have to keep the current numeric values so nothing reaching the backend changes. A test should check that each constant still equals the old literal, and that the default for each dialog is unchanged.